The image display helper used by the adapters is being reorganised. prepareDisplayPath moves into a LubanDisplayHelper object, and its completion callback is now called onReady instead of result. The certificate attachment adapter still uses the old import and the old argument name, so it no longer compiles. It needs to follow the new API while still showing attachment images exactly as before.

Right now EditCertificateAdapter imports prepareDisplayPath as a top-level function from the oss util package. For non-header rows that reach its else branch, it calls that function with the image view, the item's localImg and its url, passing a named result lambda. The lambda loads the returned path into imageBg with Glide, with img_default as both placeholder and error image. Once the helper sits inside LubanDisplayHelper and the callback is named onReady, the old import and the old named argument both break compilation.

The least disruptive fix is to import LubanDisplayHelper.prepareDisplayPath directly, so the call site keeps its bare form, and rename only the named argument. Going through the object's qualified name at each call would be noisier. The lambda body stays the same, so loading behaviour does not change. EditSupplierImageAdapter already has the same edit, and any other callers of the old function probably need a check. A compile of the module is the main verification, along with a quick check that certificate images still show and fall back to the default image.